When two dialogs are shown one after another and the screen then rotates, the older dialog comes back with the newer dialog's settings, such as its title, because any recreated dialog fragment without data uses whatever data was shown last. The wanted outcome is that after recreation, a dialog comes back with its own data. If its own data is gone, for example because a later show call replaced the kept data, it should show nothing. The newer dialog should still return with its own title.

Today a fragment whose data field is empty falls back to staticData, both in onCreate and in onCreateDialog. staticData holds whatever the last show(activity, data) or showAllowingStateLoss call passed. After a rotation, every restored instance has an empty data field, so every one of them picks up that same last data. The older dialog then shows the newer dialog's title. The comment on staticData already admits this risk, and the comment on KEY_DATA says the key is not used.

The data cannot go into the Bundle, because it holds listeners and views. So I save only a marker in onSaveInstanceState under KEY_DATA: System.identityHashCode(data). On restore, I use staticData only when the saved int equals the identity hash of the current staticData. That check goes both in onCreate and in the fallback in onCreateDialog. When savedInstanceState is null the fallback is skipped, which probably covers the tagged show(), since it does not set staticData. An instance with no saved data writes the hash of null, which is 0. It would match only if staticData is also null, and then nothing is assigned, so it still returns null and shows no dialog. Identity hashes can collide in theory, but I accept that.

The same fallback exists in the sibling CustomDialogFragment classes, and they need the same guard and comment updates. A test should show two dialogs, recreate the activity, and assert that the titles are null for the first dialog and "Zweiter Hinweis" for the second.